The new checkout fragment no longer builds against the shared confirm dialog and the shared checkout beans. The dialog now exposes its button-mode, confirm/cancel text-by-resource and confirm-listener setters under different names, and the reduce-option bean now lives in the common checkout mobile module rather than in the waiter's checkout package. The fragment's four confirmation dialogs should behave exactly as before, with the same messages, button texts, button layouts and confirm actions. This lets the waiter app compile against the shared modules without leaving a duplicate local bean behind.

The fragment builds a ConfirmDialog in four places. These are the stop-time service fee warning before printing a pre-settlement bill, the delete confirmation around line 1042, the pay-detail tips shown when tv_pay_detail_title is clicked, and the change-price error after reducePopupFragment.resetSelection(). Each one picks a button layout through setStyle with 1 or 2 and passes a string resource id to setConfirmText, and the delete confirmation also passes one to setCancelText. Two of them attach their action through setOnConfirmListener with a ThrottledClickListener. The fragment also imports ReduceVO from the waiter's own checkoutnew.bean package.

The shared dialog has moved to a different vocabulary. Sibling screens such as OrderActivity already call setMode, setConfirmTextResId and setConfirmListener, and MemberPayRepository calls setConfirmTextResId and setConfirmListener. In ConfirmDialog itself, the int-resource setters resolve the string once through getString3 and forward to the String setter, which is still named setConfirmText(String). Overloading by argument type is still how setMessage takes a resource id. The mode setter and listener setter carry the new names. ReduceVO probably now has a single home in com.sankuai.ng.checkout.mobile.bean, so the fragment should import that one. It should not keep a local copy that could drift from the shared bean.

I will rename the calls and keep every argument. That means setMode(1) where the fragment used setStyle(1), setMode(2) where it used setStyle(2), setConfirmTextResId and setCancelTextResId with the same R.string ids, and setConfirmListener with the same throttled listener bodies. I could adapt by resolving strings myself and calling the String setters. That would spread AppUtils.getString calls around the fragment for no gain, and it would break the pattern the other callers follow. setMessage, setMessageRes, show and DialogUtils2.showDialog keep their names, so those calls stay as they are.

The numeric mode values have to mean the same thing under setMode that they meant under setStyle. I still need to confirm that in ConfirmDialog, because a swapped mapping would show one button where two are expected. Two of the dialogs register the confirm listener after DialogUtils2.showDialog. I keep that order, which should be fine as long as the listener is read at click time. I also need to check that the new ReduceVO has the fields and accessors this fragment and the reduce popup use. Any other code that passes ReduceVO into or out of the fragment must use the same type, or the assignments will not compile. Other callers of the old dialog names across the app still need a look.

A test should open each of the four dialogs and check four things. The message matches the resource, the confirm and cancel labels match their ids, the stop-time and delete dialogs show two buttons while the tips and price-error dialogs show one, and tapping confirm runs the same follow-up action as before. A build check covers the ReduceVO import and the renamed setters.